The factory type that the subscriber graph exposes as `dispatcherProvider` is being renamed from `DispatcherProviderFactory` to `RepositoryFactory` in `app.dispatch3`. The low-balance dialog still refers to the old name, so it has to follow the rename to keep compiling alongside the rest of the project.

In `ElmeLinLowBalanceFragment`, when a service id is present, the code casts the controller graph to `SubscriberGraphImpl` and reads `subscriberGraphImpl.dispatcherProvider` into a local typed as `DispatcherProviderFactory`. That field's type becomes `RepositoryFactory`, which other files are also moving to, so the old import and the local's declared type stop resolving. The fix is to change the import and the local declaration to `RepositoryFactory` and leave the rest alone. I am keeping the local's name `dispatcherProvider` and keeping the `DispatcherProvider` import, so how the value is passed on to the view model factory does not change.

I am not widening the local to a looser type or adding a cast. It should match the field's declared type exactly. The other controllers and provider constructors get the same rename, and some of them currently import the old name from `dispatch` rather than `app.dispatch3`. There is no behaviour to test here beyond the project compiling and this dialog still opening with its dependencies resolved.